The sand suction quarry's inspection HUD on the client shows stale energy, progress and status. The server changes these values every tick, but clients never learn of them. The quarry should keep clients in sync whenever any of these values changes, so the HUD shows what the machine is actually doing.

Right now serverTick in the quarry runs all its logic inline. Energy, progress and status change on the server, but nothing sends the block entity's data to clients, so their copies stay at whatever they last loaded. The body also has early exits, such as the showcase-world branch that pauses the quarry and zeroes status. Because of those, putting a check at the end of the method would miss some paths. I will move the existing body into a private tickQuarry method. serverTick then snapshots energy, progress and status, calls tickQuarry, and compares the values afterwards. If any of them differs, it calls setChanged and level.sendBlockUpdated with flag 3. Wrapping the whole body this way catches every return path, and no packet goes out on ticks where nothing changed.

The thermal generator needs the same treatment for energy and progress. A test should tick the server and the client, then check that the client-side block entity reports the values the server computed. For the quarry, the paused showcase case should also reach the client with status 0.